The clock-direction diagnostics in DiagnosticsProbe do not print what they claim to check. Each one takes a baseline wall-clock reading and is meant to compare it against one later reading. Instead, every comparison reads the clock afresh. The "stood still" test therefore sees a different instant from the "time travelling" test, and the printed line can disagree with what the first check saw. Each method should take one later reading and judge all three outcomes against it, so that the single printed line is consistent. The doc comments should describe this behaviour correctly.

Right now checkProbeStep, compareProbeClock, verifyProbeClock, sampleProbeClock, inspectProbeClock, traceProbeClock and reviewProbeClock all share one shape. They store System.currentTimeMillis() in beforeLong. Then the if condition calls System.currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. Anything that falls through prints "Ok, time still moving forward". Exactly one line gets printed, but the two branch tests look at two different samples, each taken after the baseline.

That is the whole bug. Suppose the second read equals the baseline and the millisecond rolls over before the third read. The method then says time moved forward, although the reading it first compared would have meant "Time stood still!". The reverse mismatch can happen around a clock adjustment too. The existing comments even admit it: checkProbeStep's doc says the branches "see different instants", and sampleProbeClock's doc calls it a "three-read comparison".

The fix is to read the clock once more into a local, now, right after the baseline, and test both now < beforeLong and now == beforeLong against that one value. I could fold the branching into a single comparison, for example Long.compare on the two values with a switch on its sign. That would change the shape of every method for no real gain. Keeping the if/else-if/else chain and only swapping in the local keeps the edit small and easy to review, and the output strings stay exactly as they are. I will keep the existing comment about wall-clock time moving backwards after an adjustment. It is still true: the less-than branch is reachable only if the clock is set back between the two reads. I will rewrite the checkProbeStep doc to say only that the baseline is read once, and change sampleProbeClock's doc from "three-read" to "two-read".

As for edge cases: with a single now, the three branches are mutually exclusive over one pair of values, so the printed line always matches one consistent comparison. Equality is common at millisecond resolution when two reads land close together, so "Time stood still!" will probably appear often. That is expected, not a fault. Going backwards still depends only on wall-clock changes. I am deliberately not switching to a monotonic source like System.nanoTime, because observing wall-clock behaviour appears to be the point of these probes.

The same pattern appears in related classes: DiagnosticsHelper, BlankActivity, DiagnosticsActivity and DemoHelperTwo. Their methods and doc comments should get the same treatment so none of them still describe three reads. There are probably more copies across the project, so I should search for the repeated "Time stood still!" comparison and make sure every instance and its comment are updated together.

For tests, the useful property is that each method prints exactly one of the three messages, and that the message matches the relation between beforeLong and a single later reading. Controlling System.currentTimeMillis directly is awkward, so a test can probably only capture System.out and assert that exactly one of the known lines appears, run enough times to catch any double print. A stronger test would need the clock read behind an injectable source. That is a larger change than this fix calls for.